When the application runs from jar files only, with no directory on the context class loader's classpath, looking up the application directory crashes instead of reporting that there is none. Resources placed in the resources directory under their package path also do not get found reliably. The lookups should degrade gracefully when no directory exists, and they should find resources kept in the resources directory.

Right now getAppDir calls getResource("") on the context class loader and calls getPath on the result straight away. When the loader holds only jars, that URL is null, so a NullPointerException is thrown before the existing null check on libPath is ever reached. Callers such as getConfDir probably depend on getAppDir, so they fail too rather than returning null. I'll keep the URL in a local, take its path only when it is non-null, and let the current null check do the rest. Separately, getResourcePath returns the static resourcePath field as it already is. The fallback in getResourceAsPath, which builds resourcePath plus the package directories plus the resource name, can therefore point somewhere stale or empty.

I'll have getResourcePath refresh resourcePath from getResourcesDir whenever that returns non-null, and keep the old value otherwise. I'll also reword the doc comment so it says resourcePath is the resources directory. Tests should pin two things. First, getConfDir returns null under a jars-only URLClassLoader, with the context loader restored afterwards. Second, a file written under getResourcesDir at the package path can be read back through getResourceAsStream.